The group topics screen is unusable today: opening it crashes because its setup throws "not yet", and it has no presenter behind it. It can be reached from a topic row in the group topic list (started for a result, with no extras) and, probably, from a group page that passes a "group_id" and a "title". It should show the topics of that group under a title like "<title>的话题", or every group's topics under "小组话题" when no group is given. It also needs a working back button and the usual message, launch and close behaviour.

Right now GroupTopicListActivity extends BaseActivity with the bare IPresenter. Its setupActivityComponent injects nothing, and initData throws UnsupportedOperationException. So any path that starts it crashes, including the topic row in GroupTopicRecyclerAdapter that starts it for a result with request code 0 and no extras. The screen was a placeholder until a presenter was chosen. The cause is simply that it was never wired to the group topic data.

The group feature already has GroupContract.GroupTopicView, GroupTopicPresenter, and a DaggerGroupComponent built from GroupModule. I'll make the activity a BaseActivity<GroupTopicPresenter> that implements GroupTopicView, and inject it through that component the same way the sibling screens are being wired to DaggerMoreComponent. The presenter fills the list, so I inject GroupTopicRecyclerAdapter instead of creating one locally. That way the presenter and the view share one adapter instance, and I don't need a view callback that passes data across. That differs from ArticleLibraryListActivity, which builds its own adapter and gets showArticles. I'm following what the group presenter expects. I still need to check that GroupModule provides GroupTopicRecyclerAdapter and the view in a form GroupTopicPresenter accepts when built from this activity, and that GroupComponent has an inject method for it.

In initData I set the toolbar title, hook toolbar_back to finish, give recycle_view a LinearLayoutManager and the adapter, and call mPresenter.getTopicList with the group id. The extras are optional. When "title" is absent the title falls back to "小组话题", otherwise it is the title followed by "的话题". When "group_id" is absent I pass an empty string, which I expect the presenter or API reads as "all groups"; that still needs a look. The for-result launch from the adapter carries no extras, so that path must take the no-extras route without errors. Nothing here returns a result, so the caller simply sees a cancelled result when the user goes back.

The remaining view methods are routine. showLoading and hideLoading stay empty for now. showMessage shows a snackbar through ArmsUtils, and launchActivity starts activities through ArmsUtils, both after a Preconditions null check. killMyself calls finish. The layout has to contain toolbar_title, toolbar_back and recycle_view. Those ids are probably already in the screen's layout, but I should confirm.

A test should pin down both entry cases. With no extras, the title is "小组话题" and getTopicList receives "". With "group_id" and "title" set, the id is passed through and the title reads "<title>的话题". It should also check that the RecyclerView's adapter is the same instance the presenter fills, and that the back button finishes the activity.